The main window's API has been renamed. The history list is now reached through getStatusBar(). The read-mode check is now isSingleView(). Refreshing the view buttons is now updateButtonStates(). AddResultsTask still calls getHistory(), isReadMode() and updateViewButtons(), so it no longer lines up with the window it drives and stops compiling. It needs to keep recording history entries, honour the single-view append behaviour, and reset the buttons when nothing is found, using the window's current method names.

AddResultsTask reads the current HistoryEntry from the main window's history list, or builds a fresh one at Point(0, 0) if there is none. It then either appends results to the owner or replaces them. Appending happens only when the window is in read mode, a setting flag is on and items are non-null. Afterwards it stores links and pageNumber on the entry and pushes it back onto the history. When resultCount is zero it disables the view buttons with -1 and shows a message. The window these calls target has renamed its members. The history list now comes from getStatusBar(), which the sibling tasks use with current() and push(). Read mode is now isSingleView(), and the button refresh is updateButtonStates().

So I rename at these call sites only and leave the logic alone. The branch conditions, the offset arithmetic for resultCount and the -1 argument all stay as they are. I could add a forwarding alias on the window instead, but the neighbouring classes (MergeSearchTask, RecordLoader, TreeViewPanel, LoadTask) are moving to the new names as well, so matching them is cleaner. Whatever still calls the old names elsewhere needs a look. A test should check three things. The entry is pushed with the right pageNumber. Appending happens only in single view with the flag set. An empty result disables the buttons and shows the message.